The personal center presenter's message handler switches on bare integers such as 4, 6, 7, 16–20, 23 and 24. A reader can't tell which model event each branch answers, and the code can silently break if the model renumbers its messages. Only two branches carry a short comment hinting at their purpose. I want each branch tied by name to the message the model actually sends, with behaviour left exactly as it is, so the handler reads clearly and stays in sync with the model. The sibling personal info presenter needs the same treatment.

Right now handleMessage in PersonalCenterFragmentPresenter matches msg.what against literal numbers. Code 4 casts the Result payload to a String and passes it as a FAQ URL to updateMenuList. Codes 6, 7, 17 and 24 just call getMenuList. Code 16 unboxes a Boolean, posts a TabRedVisibleModel on the Tuya event bus, and reloads the menu. Codes 18 and 19 hide the loading view and then either update the third-service label or show a network error tip. Code 20 sets the customer phone, and 23 shows an error tip. The only thing tying these numbers to their senders is the convention that the model posts them. A reader has to open PersonalCenterModel to learn what 16 or 23 means, and if a value there moves, nothing here notices.

The model probably already exposes these codes as named constants, such as WHAT_GET_COMMON_CONFIG_SUCCESS, WHAT_REFRESH_TAB, WHAT_GET_THIRD_SERVICE_ERROR and WHAT_UPDATE_PERSONAL_INFO_LIST. That needs a quick check, and any missing ones get added there. I'll reference those constants in place of the literals. I don't want a presenter-local enum or a second set of constants, because that would duplicate the numbers and leave the same drift risk. Java switch labels have to be compile-time constants, so each one must be a static final int. In PersonalInfoPresenter the same swap applies using PersonalInfoModel's names. I'll leave its literal 10000 and its own WHAT_UPDATE_PERSONAL_INFO_LIST case alone. A comment there already notes that WHAT_UPDATE_PERSONAL_INFO_LIST must not collide with the model's codes.

The risk is a constant whose value differs from the literal it replaces, or two constants that share a value. A duplicate would fail to compile, but a wrong mapping would silently reroute a branch. I'll check every constant against its old number, for example WHAT_GET_MORE_SERVICE_FAILED against 7 and WHAT_CHANGE_AUTHORIZE_STATUS_FAIL against 23. The payload casts and the Boolean unboxing stay as they are. A test should send each code through handleMessage with a suitable Result and confirm the same view or menu call happens as before.